The store detail view model exposes its members under misleading names. The screen state is called `keys`, the shop API client is called `scope`, and the one-shot scroll flag is called `checked`. Readers of the product search and category jobs can't tell what they hold. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

Today the view model hands out its `StoreDetailState` as `keys` and its `ShopApi` as `scope`. It also has a `checked` boolean that `SellersProductsCollector` uses once to request scrolling to the category after a successful load, then clears. In `SearchSellerProductsJob` this gives `val key = viewModel.keys` and `val service = viewModel.scope`, which reads like a coroutine scope and a set of keys. It is really the API client and the screen state. I'm renaming them to `storeDetailState`, `shopApi` and `isNewProductEnter`. This is a pure rename rather than a wrapper or alias, because the old names have no meaning worth keeping.

The rename is across files. The view model's constructor and its internal `onEvent`, `onClear`, `onLoad`, `loadItems`, `loadDeliveryAddress`, `changeProductFilter` and `isFirstPageIndex` move to the new names. So do the three product jobs and the meta and products collectors. `getSellersMeta` uses the `this.scope` extension receiver, which must become `this.shopApi` because the property is renamed; the explicit `this.` already keeps it apart from its `scope` parameter. Any call sites that build the view model with named arguments probably need a look too. Existing tests should still pass. They should pin down that search success updates `searchedProducts`, and that an error sets `isShowBottomSpacer` before `handleServerData` runs.